The Braze broadcast receiver still depends on the in-house `AppEventBus` wrapper and on the logger's `log` method. Other parts of the project are moving to greenrobot's EventBus directly and to level-specific logging calls. This receiver should do the same, so it keeps compiling and its in-app review signal still reaches whoever listens for it. The behaviour must not change. The receiver should still log the campaign name, deleted-notification and ignored-intent messages at an informational level, and it should still post the `"is_in_app_review"` event only when review is allowed.

Today the receiver logs three things through `sdkLogs.log`: the campaign name it reads from the extras, the `NOTIFICATION_DELETED` action, and any other action it ignores. In `requestInAppReview` it posts the string `"is_in_app_review"` through `AppEventBus.getDefault()`. That post happens only when `isInAppReviewEnabled` is true and the `IN_APP_RATING_ENABLED` feature flag is on. The need here is a dependency migration, not a logic fix. The project is probably dropping or reshaping the `AppEventBus` wrapper and the generic `log` entry point on `AppLogger`, so the receiver has to follow.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't keep the wrapper, because subscribers are probably registered on the greenrobot default instance already. If the wrapper held its own separate instance, posting to greenrobot's default bus would reach a different set of subscribers. I still need to check where `"is_in_app_review"` is subscribed and confirm that class is registered on greenrobot's default bus. Otherwise the review prompt goes silent. For logging I'll use `info`, which matches the informational nature of all three messages. I'm keeping the existing tag and message strings, including the `String.format` for the ignored action.

Other callers of `AppEventBus` and `sdkLogs.log` elsewhere probably change too, and the build dependency for greenrobot must be present. A test should pin down two things. First, with both the argument and the flag enabled, the string event is delivered to a subscriber on `EventBus.getDefault()`. Second, nothing is posted when either condition is false. A logger mock could confirm that the `info` calls carry the same tag and messages.